Every `onSuccess` callback in the pickup-recorder presenter names its `BaseBean<String>` parameter `requestList`. That name is misleading. The value is the encrypted response bean, not a list. Many of these callbacks decode it into a single `SuccessPromptBean`. The same callback is written in several sibling presenters, so the wrong name repeats across the codebase and invites misreading.

I want the parameter in these callbacks to have a name that says it is the response bean. It should match the naming used in the other order and pickup presenters. Behaviour must not change at all.

Today each request method in `PickupRecorderInfoPresenter` passes an anonymous `BaseModel.OnRequestCallback` to the model. Its `onSuccess` takes a `BaseBean<String>` called `requestList`. The body hands that parameter to one of two helpers. Some call `AESUseUtil.AESToJsonList`, which gives a list of `Up3803` or `Up2029`. Others call `AESUseUtil.AESToJson`, whose result is cast to `SuccessPromptBean`. The result is then forwarded to the view: `showOInfo`, `popupSeleZhipai`, `onLineZpOk`, `offLineZpOk`, `cancelOk`, `deleteOk`, or `showAddQhAddressOk`.

The name `requestList` is wrong in two ways. The object is a response, not a request. It is also a single bean that only sometimes decodes to a list. In the five callbacks that produce a `SuccessPromptBean`, the name actively suggests the wrong shape. The cause is most likely one callback body copied into every other one. That would explain why the same name shows up in `TakeGoodsDetailsPresenter`, `QuhuoOrderPresenter` and `JiedanOrderPresenter` too.

I'll rename the parameter to `tBaseBean` in every `onSuccess` and update the single use in each body. This name says what the object is, a base bean. The leading `t` is probably there to echo a generic-style naming, but its exact intent is unclear, so I won't lean on it. I thought about two other options. One is a more descriptive name per callback, such as `zhipaiResponse`. That would make each callback differ for no gain, and the bodies are deliberately uniform. The other is to change the interface signature in `BaseModel.OnRequestCallback`. Java doesn't tie implementors to the interface's parameter names, so that would only help if the interface itself carries the bad name. Whether it does still needs a look, but it is a separate decision. Keeping the change local to callback bodies means there is nothing to migrate.

The risk is small but real, and it comes from shadowing and missed references. Each `onSuccess` body uses the parameter exactly once, so a rename that misses one use would fail to compile rather than misbehave. The other names used in those bodies are `position`, `oInfo`, `iPickupRecorderInfoView`, `AESUseUtil` and the decoded locals `up3803s`, `up2029s` and `successPromptBean`. None of them is called `tBaseBean`, so no capture or shadowing changes. The casts to `SuccessPromptBean` and the view calls stay exactly as they are. I'm not touching the failure callbacks or the request arguments either.

To stay consistent, the same rename has to go into the sibling presenters: `TakeGoodsDetailsPresenter`, `QuhuoOrderPresenter`, `JiedanOrderPresenter`, and any others that implement this callback. Otherwise the codebase ends up with two conventions. Some of those presenters carry comments inside `onSuccess`, such as the page-number ordering notes before `nextPage()` and the note about `get(0)` on an empty list. Those comments don't mention the parameter name, so they can stay untouched. I should search the whole project for any remaining `requestList` in an `onSuccess` so none is left behind.

No behaviour changes, so a test has nothing new to assert. The useful check is that the project still compiles. Any existing presenter tests that feed a `BaseBean<String>` into these callbacks should still pass, with the view receiving the same decoded lists and `SuccessPromptBean` values as before.